The stop-status composables declare their Compose and Kotlin types (Composer, Applier, ScopeUpdateScope, SkippableUpdater, Modifier, TextStyle, FontStyle, TextAlign, Density, LayoutDirection, Unit, and the composable lambda type) from short local packages instead of the real androidx.compose and kotlin ones. Neighbouring screens already use the library types, so these declarations no longer line up with what other code passes around. The declared types here should be the androidx and kotlin ones, with no change to what is drawn: same layout, colours, italics, alignment and group structure.

Right now StopStatusKt takes its types from bare packages. Composer, Applier, ScopeUpdateScope and SkippableUpdater come from runtime. TextStyle comes from text, FontStyle and TextAlign from textstyle, Modifier from ui, Density and LayoutDirection from unit, and Unit from kotlincore. The column and row materializer is cast to composelambda.ComposableFunction and called through invokeThree with the updater, the composer and a zero. Other screens are moving to the androidx types: DepartureHeaderKt, TimeStatusView and NumberLabelSection now import androidx Composer, Modifier, TextStyle, SkippableUpdater and ComposableLambda. NumberLabelSection's showNumberLabel signature now takes Modifier, Composer and kotlin.Unit directly.

The problem is that mismatch. Once the surrounding files declare androidx types, a file that still names runtime.Composer or text.TextStyle in its locals and casts is the odd one out. Keeping everything consistent means this file has to declare the same library types.

My approach is to change only the declared types and leave the helper calls where they are. Several static accessors used here still come from the old packages: the Modifier companion, FontStyle.getItalic and getNormal, TextStyle.copy$default, and TextAlign.of. I will keep calling them but write them fully qualified, as ui.Modifier.companion, textstyle.FontStyle, text.TextStyle.copy$default and textstyle.TextAlign.of, so the short names free up for the androidx imports. The alternative would be to rewrite those call sites onto androidx equivalents, for example FontStyle.Italic or TextStyle.copy with named arguments. That touches more behaviour, and the copy masks such as 262142, 258047 and 258046 would need re-deriving, so I won't do that now. ComposerKt, Alignment, Arrangement, ColumnKt, NodeUpdater, ComposeHelpers and MeasurePolicy keep their current imports, since nothing I need here moves them. The materializer cast becomes androidx.compose.runtime.internal.ComposableLambda. Its call becomes invoke, with the same three arguments in the same order, which matches what DepartureHeaderKt now does.

The risky spots are the assignments that cross from an old-package value to an androidx-declared local. The local typed Modifier.Companion will resolve to the androidx companion but is filled from ui.Modifier.companion. The FontStyle local named italic takes the result of textstyle.FontStyle.getItalic or getNormal and is then passed into text.TextStyle.copy$default. The androidx TextStyle locals m and copy$default receive text.TextStyle.copy$default results, and MaterialText.text and TypographyKt.getBodyStyle have to accept and return those types. I still need to check that each of these lines up, because otherwise the file will not compile or will need casts. Other files are doing the same kind of change, for example DepartureHeaderKt switching Composer.companion to Composer.Companion and RowScope to layout.RowScope.INSTANCE. That suggests each companion access has to be checked against where it actually lives.

Nothing in the composition logic should move. The group keys stay the same (-483455358, -1323940314, 693286680, 2058660585, -1163856341, -678309503, -1579881370). Arrival is still emitted before departure. A status equal to 2 still colours the time with the disruption primary colour, and any other status keeps the body style. The italic-or-normal choice still comes from z. The deviation text is still drawn only when getDeviationInMinutes is non-null, using accentColor, and both texts still use TextAlign.of(3).

For verification, the first requirement is that the module compiles with these files together. Beyond that, a check of the stop status UI should pin down five things. Arrival renders above departure. A status-2 time uses the primary disruption colour while other statuses use the body colour. Italics follow the flag. A null deviation renders nothing extra. The text alignment is unchanged.